The search item binding can only be inflated with a fixed "don't attach to root" behaviour. It also always passes a null component, so a default DataBindingComponent that the app has set is ignored. Callers that want the view attached to its parent, or that rely on the app-wide component for binding adapters, cannot use the existing factory. The same gap exists across the other generated-style binding classes. They should behave consistently and follow the usual Android inflate conventions.

Today SearchItemBindingBase.inflate(inflater, root) reads androidx.databinding.d_2.a into a local DataBinderMapperImpl that is never used. The comment says this is only done to force class initialization. It then calls ViewDataBinding.inflateInternal for R.layout.list_search_item with attachToRoot hard-coded to false and a null component. The odd mapper read is unclear, and I see no reason to keep it. Dropping it removes the dependency on DataBinderMapperImpl, so I no longer need that import. Instead I'll fetch DataBindingUtil.getDefaultComponent() and pass it through. That value is null unless the app sets one, so existing callers get the same null component as before, and apps that set a default now get theirs honoured.

I'm adding a three-argument inflate(inflater, root, attachToRoot) overload. Existing callers of the two-argument form stay valid with attachToRoot false. I'm not changing that signature. The cast to SearchItemBindingBase still fails if the layout maps to another binding class. ContactItemBinding, ListDividerItemBinding and several base classes need the same overload, and some need new imports including R. A test should check that attachToRoot true adds the view to root, that false leaves it unattached, and that a set default component reaches the binding.